Clean up the intro screen's code so it reads clearly without needing comments to decode it. Right now the shared-preferences call passes a bare 0 for the mode, and the page-change listener and pager adapter override their callbacks with vague parameter names like arg0, obj and index. Readable, self-explanatory code matters because the activity is part of a wider readability pass across the app's screens.

In IntroActivity, onDoneClicked opens the "share_pref_cache" preferences with a literal 0 as the mode. The Javadoc has to explain that 0 means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE by name and drop that sentence from the comment, keeping the notes about finish() and apply(). Context is probably already imported, but I still need to check. Behavior doesn't change: the constant is 0, and the "share_pref_first_open" write stays as it is.

The listener overrides onPageScrolled(int, float, int) and onPageScrollStateChanged(int) with names like offset, index and arg0. The third scroll argument is really a pixel offset, so "index" is misleading. I'll rename them to positionOffset, positionOffsetPixels and state, matching the ViewPager callbacks. In the adapter, isViewFromObject gets object instead of obj, and its body is updated to compare view == object. These bodies are empty or trivial, so renaming parameters can't shadow anything. The other screens are getting the same kind of tidying, so this keeps the app consistent. There's no logic to test here. A quick check that the intro still marks itself as seen and that swiping pages works is enough.